The pinch helper in PictureTest assembles its multi-pointer MotionEvents by hand. It creates pointer properties and coordinates itself, which repeats what the shared test helper Screens.touch already does. The two copies can drift apart and the pinch code is hard to read. I want the pinch gesture to use the same shared event-building code as the other touch tests, with the same sequence and spans as now. Only fields that do not matter to the tests may change.

Today pinch holds a jagged array of per-step spans, with one entry for the single-pointer DOWN and UP and two for the other steps. For each step it builds PointerProperties and PointerCoords, puts pointer 0 at x minus half the span and pointer 1 at x plus half, and calls MotionEvent.obtain with downTime time and eventTime time + i * 20. Screens.touch has the same loop but hard-codes its positions as (10 * id, 100 + id), and it takes an action plus a pointer index. So pinch cannot reuse it. I plan to pull the loop out into a more general Screens.event that takes a time, a full action, ids, an x per pointer and one y. Screens.touch then becomes a thin caller of it.

In pinch, a flat array of spans is enough, and the ids are {0} on the first and last step and {0, 1} otherwise. The helper loops over ids.length, so passing two xs for a one-pointer event is harmless because only the first is read. One difference is that the helper uses a single time for both downTime and eventTime, so later pinch events no longer carry the gesture's start as downTime. That probably does not matter to the view under test, but I should check. Because the helper takes one y, touch loses its per-id y offset of 100 + id. Tests that rely on the distinct y values need a look. The existing pinch zoom assertions should still pass unchanged.